The gravity layout params class imports `androidx.appcompat.R$styleable` and uses that name directly. That is not how generated resource classes are referenced in Java source, so it does not compile against the normal R class. The class should compile and still read `layout_gravity` the same way.

Today the constructor takes the Context and AttributeSet and sets `gravity` to 0. It then gets a TypedArray for the `ActionBarLayout` styleable, reads `ActionBarLayout_android_layout_gravity` with a default of 0, and recycles the array. The problem is that it reaches the styleable through `R$styleable`. That dollar-sign name is how the nested class looks at the binary level. Java source should refer to it as `R.styleable`, after importing `androidx.appcompat.R`. Importing the nested class as `androidx.appcompat.R.styleable` would also compile, but I will import `R` and qualify both uses.

What the code does stays the same. It reads the same attribute array and index, defaults to 0, and recycles the array. Other files in the project probably use the same `R$...` pattern and need the same fix; I still need to search for them. A test should inflate layout params from XML with `android:layout_gravity` set and check the value, and check that `gravity` is 0 when the attribute is missing.